The OTP verification screen doesn't compile. Its action bar setup calls unclear one-letter methods, it imports a helper from the AppCompat package instead of the app's own utility class, and it reads a brand flag under an outdated name. It should build and open the correct main activity for each brand.

In OtpCodeVerify, when the action bar is present, the code calls actionBar.m(true) and actionBar.n(false). Those aren't readable ActionBar methods. Judging from the values, they probably mean "show the home-as-up arrow" and "hide the title". So I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is the same pattern OtpActivity uses. The AppCompatDelegateImpl import should point at app.util, like the other classes that rely on its AppUtils helpers. Keeping the androidx import and patching it up there isn't the way to go.

After login succeeds, the screen picks AppexMainActivity or MainActivity based on AppConfig.appexEnabled. AppConfig now exposes the brand flag as isAppex, so the check reads that. AboutActivity and BaseActivity get the same rename, ChangePassDismissListener's useAppex becomes isAppex too, and HeartbeatTask's English check uses forceEnglish. Any remaining references to the old flag names still need a sweep. A test should confirm that the toolbar shows the up arrow and no title, and that the intent targets AppexMainActivity only when isAppex is true.